ArrayDispatcher declares that it implements AuthListener, yet its callbacks are named dispatchRecords, dispatchIntTriple and dispatchStringArray. These names don't match the listener contract its handler calls into. The class should implement the listener interface that actually describes these callbacks, with matching method names, so the handler wiring is consistent and type-checked.

Right now ArrayDispatcher extends BaseService and implements AuthListener. createHandler builds an ArrayHandler from ServiceRegistry.getInstance() and this. Each public dispatch method pulls the pending listener with removeHandler for its class, RecordArrayListener, IntTripleListener or StringArrayListener, and forwards the payload if one is registered. The problem is naming and typing. The sibling services are moving to per-service listener interfaces: TableService to TopListListener, ItemEventBus to GeoListener, ProfileEventDispatcher to VipListener, ServerRequestSender to AccountListener. Their callbacks are being renamed to on-prefixed forms. ArrayDispatcher should follow suit and implement InviteListener, and its handler becomes EventHandler, which probably calls back through that interface.

The renames are onResults for records, onTriple for the three Integers and onStrings for the string array. Bodies stay as they are, as does createHandler's declared return type, AuthListener. I still need to check that InviteListener declares exactly these signatures and that EventHandler accepts an InviteListener. Any remaining callers of the old dispatch names also need updating. A test should check that each on-method delivers to a registered listener exactly once, and does nothing when no listener is pending.